The successful-order interactor no longer builds against the user repository, which now exposes the current user through a function rather than a property. The screen should still pick its layout and footer-button action by whether a user is present.

Both `getLayoutConfig` and `onFooterButtonClick` read `userRepository.user` as a property and safe-cast it to a bare `Optional.Some`. Two things break that. The repository now provides the user through a call, so the property access no longer resolves. The cast also names the generic `Optional.Some` without type arguments, which Kotlin probably cannot infer here. I only care whether the value is a `Some`, not what it holds, so a star projection, `Optional.Some<*>`, says exactly that. It also avoids an unchecked cast to a concrete user type.

I could rewrite both sites as an `is` check or a shared helper. I'm keeping the existing `as?`/null pattern instead, so the edit stays minimal. The two methods must stay in step, because the comment relies on the button action matching the shown layout. Any non-`Some` value still counts as no user. A test should stub the repository with a `Some` and expect the default layout plus `showMessage("MAIN_CONTROLLER_TAG")`. With any other value, it should expect the loyalty layout and the else-branch action.